The bidding code refers to the ad request type through numbered aliases such as AdRequest2 and AdRequest3. These say nothing about which type is meant, and one name stands for different types in different packages. Code should use the real request type names, so signatures are readable and the aliases can go.

In this class, the constructor parameter and requestBid's mainRequest are both typed as AdRequest2. In the content package that name is only an alias for AdContentRequest. The mediation core package has its own AdRequest2 that points to MediationAdRequest, and an AdRequest3 that points to BannerAdRequest. The same alias name therefore means two different types, and which one a file gets depends only on its package and its imports. That is easy to misread. I am dropping those numbered aliases and using the concrete types everywhere, rather than adding yet another alias.

Here I import AdContentRequest in place of AdRequest2 and use it for both the constructor and requestBid. Because the alias points to the same type, nothing changes at runtime. The overrides must still line up: BidRequestBase's abstract requestBid, AdMediationController's constructor, and the subclasses (DisplayioBidSource, ExchangeBidRequest) all need the same type. Once the aliases are deleted, the compiler will point out any place I miss, so a successful build is the main check. It is also worth grepping for leftover mentions in comments and Java files.